On the "my posts" list, a failed request leaves the pull-to-refresh spinner running and the user gets no message. An expired login also crashes the screen, because the reply has no posts. Failures should end the spinner, show a short notice, and leave the list usable.

Right now the onError callback in MyPostListActivity's request is empty, so a network failure never calls recyclerView.onRefreshCompleted() and the indicator keeps spinning. onResponse always calls response.getData().getPosts(). When the login has expired, the server answers without posts, and that call probably throws. I'll have onError end the refresh and show the same "请求失败" toast the other screens are getting. In onResponse I'll guard the addAll with response.isSuccess() rather than a null check on getData(), since isSuccess is the signal MoneyManageActivity uses for this same expired-login case.

I'm keeping the clear-on-refresh and notifyDataSetChanged outside the guard. A failed refresh then ends up with an empty list, not stale posts, and the indicator still stops. A failed load-more leaves the existing items alone. A test should cover three things: an error ends the refresh and shows a toast, an unsuccessful reply on refresh empties the list without crashing, and a successful reply still appends the posts.